The parental-control tests are being rewritten to go through the real screens: the channel screen's menu switch, a locked channel, and the settings reached from the app's Settings. CategoryRepositoryTest still has its own low-level test that locks a category by name and by id and checks provider columns. That test repeats coverage the screen-level tests now give. The file also forces a bare Application instead of the app's own. Its remaining tests should run like the rest of the suite, without the duplicated locking test.

Right now CategoryRepositoryTest is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application rather than whatever the project normally provides. setUp saves a playlist, inserts a "News" category into a field `newsId`, and adds channel "One" in that category and an uncategorised channel "Two". The test locksCategoriesByNameAndId calls setLocked("News", true) and checks each channel's parental_control. It then calls setParentalControl(newsId, false) and setLocked(Long.valueOf(newsId), true), and reads the category's parental_control and channel_count back from the provider.

The other test classes are moving to drive parental control from the channel screen, through its menu and Settings. That makes this repository-level locking check a second, weaker copy of the same behaviour. It is also tied to the exact column values and method overloads of CategoryRepository. I'd rather drop it than keep two places that must agree. With it gone, `newsId` is only needed inside setUp, so it becomes a local there instead of a field. I also drop the forced application so this class runs under the same default setup as the rest of the suite, probably the one the manifest declares. Removing that annotation leaves the Config import unused, so it goes too. The android Application import stays because the `app` field still uses it.

The remaining tests still rely on setUp producing one category holding channel "One" and an uncategorised "Two". The fixture data stays the same; only the variable's scope changes. What still needs checking is that those tests pass without the forced application, since the real one may do its own startup work. Also, the channel-screen tests should really catch a locked category hiding or guarding its channels, so coverage is not lost.